EventBus message types are bare integer literals (1, 21, 142, 147, 148, 151) scattered across activities and fragments. Senders and receivers can drift apart without anyone noticing. Each event type should have one shared, named definition, so the meaning is clear and posters and listeners stay in sync.

In the cash-out activity, onReceiveMsg checks message.type against literal 1 for the WeChat login code, which is then passed to httpWechatBind. It checks literal 21 for a finished transfer, which opens MyAccountCashOverActivity and finishes. The same pattern appears elsewhere: the online order list posts and listens on 142, and the print activity listens on 147, 148 and 151. Nothing ties a poster's number to a listener's number, so a typo or reuse would quietly break delivery. I'm replacing each literal with a named field on Constants in libbase, since PrintOrderActivity already imports that module and it's shared.

The values must stay exactly the same, because the posting side of the WeChat login and transfer events probably lives in other code that still needs a look. If the value behind the transfer constant differs from 21, the cash-out screen never advances. Files that don't yet import Constants need the import added. A test should post type 1 and type 21 and confirm the existing branches fire unchanged.